Our XML parsers read element text through the shared XML helper, but the helper is reached under more than one name: some parsers call `getNodeText`, others `getElementText`, for what looks like the same job. The voice skin list parser is one of them. Nobody can tell whether the two differ, and a fix or behaviour change to one may not reach every parser. We want every protocol parser, starting with the voice skin item fields, to read element text through one shared entry point. Parsed values and the place where parsing stops must not change.

The item loop in `VoiceSkinListResult` walks the pull parser. On each START_TAG it matches the tag name case-insensitively against a fixed set of fields: id, skinname, picurl, skindesc, logourl, ring, alarm, sms and color-ring name, url, workid and worktype, ringtype, fee, deadline and operator. For each match it hands the parser and tag name to `XmlElementUtil.getNodeText` and stores the string on the item. The loop stops at the END_TAG whose name matches `tagname`.

The trouble is not in this file's logic. It is that the text-reading helper has several names across the codebase. `SplashImageItem` uses `getElementText` and `UploadUserIconProtocol` uses `getNodeText`. The two probably do the same thing, but with two names nobody can be sure, and any change to how text is read has to be made and reviewed twice. I want one name, `readText`, and every parser going through it.

I could instead keep `getNodeText` as the canonical name and rename only the `getElementText` callers, which would touch fewer lines here. I prefer a name that says what the call does: it reads the element's text. I also want to use it in the parsers being fleshed out now, such as the new `BindInfo.parse` and `RingResItem`, so new code never learns the old names. The change in this file is mechanical: same arguments, same assignments, new method name. The `workid` and `worktype` calls wrap their argument across lines, and they change the same way. The `colorname` branch is formatted differently, with the method name on its own continuation line. An edit that keys on the single-line pattern can miss it, so I need to check that branch separately.

The main risk is in how the parser is left after the call. The loop depends on the helper consuming the element through its end tag. Otherwise the next `parser.next()` could land on the field's own END_TAG, or skip the item's closing tag, and the `tagname` check would misfire. I still need to confirm that `readText` has the same contract as `getNodeText` on two points: empty elements, and where the cursor is left. What it returns for a missing or empty value also needs to match, because fields like `mFee`, `mOperator` and `mDeadLine` are probably split on "|" further down and may be null-checked.

Beyond this file, every other caller of the old names needs the same switch, including the upload-icon and splash parsers. After that, the old helper names can go or stay as thin delegates, depending on whether anything outside these parsers still uses them. A project-wide search for the old names will show what is left.

A test should feed a small voice skin list document with one item carrying every field, in mixed-case tag names, and check that each field on the item holds the expected string. It should include an empty element and a skin followed by a second skin, to show that the loop ends at the right closing tag and the second item parses correctly. The same fixture run before and after the rename should give identical items.